The offer screens that implement OfferActionListener each refer to the selected product by a different type: StoreProduct, PlayProductDetails, or a type oddly named ia.k. The onboarding offer screen should use the Play Billing library's ProductDetails, like the rest. Then every screen matches one listener signature and can hand the same object to the billing flow.

Today OnboardOfferFragment imports app.store.StoreProduct. It types both selectedProductDetails and the productDetails parameter of onOfferSelected with it. Other listeners and BillingViewModel use other types. buySubscription currently expects ia.k, so the onboarding screen is out of step with the shared OfferActionListener contract and the purchase path. I will swap the import for ProductDetails and retype the field and the override. That is better than adding a conversion or wrapper around StoreProduct, because the billing layer is moving to ProductDetails too, and a wrapper would only keep the split alive. The body still reads productDetails.productId, which ProductDetails provides, so selectedProductId should keep the same value.

The OfferActionListener interface itself and the adapters that call onOfferSelected must move to ProductDetails too. The other fragments, the impression-tracking class, OfferStateObserver and BillingViewModel change alongside. Anything else that still produces a StoreProduct for this screen needs a look. A test should check that selecting an offer stores the same ProductDetails instance in selectedProductDetails and sets selectedProductId to its productId.